The Infopost national variant list no longer builds against the current form base class and page API. It still reads the old order field and calls locale-, customer- and footer-based helpers. It also builds its page and rows through the old page type and the old row setters. The catalogue variant list is being moved to the project-based base API in the same effort. This list should follow, so that both variant lists compile and render from the same mailing data. The Infopost list must keep the same rows, totals, bundle and pallet counts, franking value and title.

Today InfopostVariantList reads everything from an order field inherited from ProjectFormularBase. writeDocument creates a ShippingProject and a CalculatorFactory from that order before buildEntries and buildTotal run, because both read formularDocument and projectData. It then computes the postcode and region bundle counts and the region and zone pallet counts, and hands everything to a VariantListPage. That page's constructor takes context, getLocale(), the customer number and name, the creation date and getFooter(). The title and header labels come from getLocale(). The base class now exposes the mailing data as mailingData and offers getProject(), formData, getDate(), getAddress(), getReturnAddress() and isReadOnly() instead. So the old calls no longer match it, and CatalogVariantList is being moved to that surface as well.

The fix is mechanical, but I keep it a strict rename and do not restructure anything. Every `order` reference becomes `mailingData`: the null guards, getProductSelection, getInserts, getShipmentFormats, getQuantityCalculator, getPostage and getPrintRun. The control flow stays as it is. The factory is still created only when mailingData is non-null and is still cleared after page.write, so each call rebuilds from the current data. I could pull the repeated mailingData.getInserts().get(i) into the existing local insert. But CatalogVariantList keeps the same shape, and mixing a cleanup into the migration would make the two harder to compare.

For the page I switch to VariantListForm. It takes formData and getProject() in front, then the order number, getDate(), getAddress() and getReturnAddress() in place of the customer fields, and isReadOnly() in place of the footer. The price table, entries, total, selection flag, quantity and franking flag keep their positions. The four counts must stay in the order the page expects: postcode bundles, region bundles, region pallets, zone pallets. The comment warns that this differs from the order in which they are computed, so I keep the positions exactly as they are now. The title uses ProductLabelProvider.infopostOrDialogName(getProject()). The header uses ProductType.INFOPOST_NATIONAL.localizedName(getProject()), matching the catalogue header.

VariantRow's setters change names as well, and this is the part I trust least. The name and base fee carry over naturally to setVariantName and setBaseFee. The total price, all fees and the franking value go to setShipmentFee, setStampFee and setPostageDiscount, and the total weight goes to setTotalWeightValue. The unit weight goes to setShipmentCountValue. The region bundles, postcode bundles, region pallets and zone pallets go to setGrossWeight, setUnitWeight, setPieceCount and setSurcharge. Those names do not read like the values they receive. I carry each value across by the position it held before, but which printed column each setter fills still needs a look in VariantRow and the form.

The edge cases stay as before. Without mailing data, buildEntries and buildTotal return null, getPriceTable returns null, getQuantity returns zero and the counts stay zero. In that case writeDocument never creates a factory in formularDocument; it only sets it to null after page.write. The franking value is set only when the postage type is DV_FREIMACHUNG. isAvailable still requires Infopost national in the product selection and a valid insert list. The per-insert weight sum in buildTotal and the null insert used for the counts are unchanged.

A test should build mailing data with two inserts of different unit weights and render the list. It should check that each row's shipments, quantity, bundles, pallets, fees and weight land in the intended columns of VariantListForm. It should also check that the total weight is the per-insert sum and that the four counts appear in the right cells. Further cases: no mailing data yields an empty list without failing; DV_FREIMACHUNG fills the franking value and other postage leaves it unset; the title includes the selection's display name when a selection is set.